The activity that builds the class, area and order popups for the pull-down list triggers static-analysis warnings: the results of inflating the three popup layouts are cast to ViewGroup for no reason, and the ViewGroup import is used only for those casts. This is part of a wider warning cleanup. The goal is to silence these warnings while keeping the popups looking and behaving exactly as they do now.

In the setup code, popClassView, popAreaView and popOrderView are each assigned from getLayoutInflater().inflate(...) with a (ViewGroup) cast. Afterwards the code only calls setFocusable, setFocusableInTouchMode and findViewById on them, and those are all View methods. The fields are probably declared as View, so the cast narrows the value and then it is widened straight back on assignment. That redundant cast is what the tools flag. Once the three casts go, nothing else in the file uses ViewGroup, so its import becomes unused and should go too.

I could retype the fields as ViewGroup so the casts are justified, but nothing here calls a ViewGroup-only method, and doing that would spread the change further than needed. Dropping the casts is the minimal fix, and it matches the other warning cleanups in the project, such as replacing new String() with "" and literal Toast durations with Toast.LENGTH_SHORT. Before removing the import, I should confirm that no other part of the file uses ViewGroup, for example in layout parameters.

The runtime behaviour does not change. There is no good unit test for this, so the real check is that the project compiles and that each popup still opens, takes focus, and responds to clicks on its inner layout.